The attach-receipt footer sheet identifies its options (camera, photo album, receipt store) by bare numbers 0, 1 and 2, and the view model that handles the selection matches those same literals by hand. The two sides can drift apart silently. Both should use one shared, named definition of each attach option so they stay in agreement.

Right now GetAttachFooterDialogUseCase builds its FooterActionSheetData entries with ids 0, 1 and 2. A comment warns that callers must match them. FullPageReceiptViewModel.onHandleFooterSheetClickEvents switches on 0, 1, 2 and 6, the last one for the file manager. Nothing but that comment ties the producer to the consumer, so renumbering on one side would send a click to the wrong action without any compile error. I want named constants in the util package that both sides import: FAB_ACTION_CAMERA, FAB_ACTION_GALLERY, FAB_ACTION_RECEIPT_STORE and FAB_ACTION_FILE_MANAGER. I prefer that to an enum here because FooterActionSheetData takes an Int id, and `when` can match Int constants directly.

The constants have to keep the existing values (camera 0, gallery 1, receipt store 2, file manager 6) so behaviour stays the same. The comment in the use case that lists the raw numbers probably needs updating to point at the constants. Other places that build or handle this sheet probably still use literals and need a check. A test should confirm that each option's id from the use case leads to the matching attach event in the view model.